The device-login helper in CSerWebActivityTest treats a login failure the same as a success. If the login fails, the web view tests carry on without a logged-in account and may fail later in ways that are hard to trace. The helper should wait for the login and fail at once unless it succeeded.

Today loginDevice keeps a one-element boolean array that starts false. The failure callback sets it to true, and the success callback probably does too. The polling loop runs up to 500 iterations, idling the main looper 20 ms and sleeping 10 ms, and stops once the flag is true. So a failed login looks just like a successful one, and a timeout falls through silently. The helper never reports which outcome happened.

I'll make the array a Boolean that starts null, so it has three states. Success sets TRUE and failure sets FALSE. The loop runs until the value is no longer null. After it, assertEquals(Boolean.TRUE, done[0]) catches both a failure and a timeout, and the message shows which one: false or null. A second flag would also work, but a single tri-state value keeps the loop condition simple. The success callback needs to store true explicitly, which is worth confirming. Other test classes are probably being tightened in the same pass, so I'll check that this assertion doesn't depend on push or role state left behind by them.